Both title-bar setup methods in CustomTitleBar build a throwaway TextView and then immediately replace it with the title bar's own text view. The dead allocation and the comment explaining it clutter the code. The methods should only look up the existing view, keeping the title bar's appearance unchanged.

In both overloads of the title-bar setup, the code creates `new TextView(context)` into `tv` and then reassigns `tv` to the result of `findViewById(R.id.titleText)` on the activity. The first object is never attached or used. It is just a wasted allocation tied to the context, and it makes readers wonder whether it matters. One overload even carries a comment saying it is never shown. The fix is to declare `tv` directly from the `findViewById` lookup and drop the comment. The typeface and text calls stay as they are.

Behaviour is unchanged. The visible text view was already the one from the layout, and the icon handling is left alone. If `titleText` were missing from the layout, `tv` would be null, and `setTypeface` would fail both before and after this change. This fits the same kind of cleanup elsewhere in the project: dropping redundant casts and temporary locals. A test only needs to check that the title text and typeface still apply to `R.id.titleText`.